The cashier summary printer does not build against the current currency-symbol holder. Every money amount it prints (total sales, each payment method's amount, customer balance and gift-balance use, gift-package sales and category totals) reaches for a member name that the holder no longer exposes under that name. Alongside this, the summary data model is getting real, typed nested records. The printer needs to compile again and print the same shop currency symbol in front of every amount, so the cashier summary receipt keeps working as the typed model comes in.

The printer in CashierSummaryPrinter builds the summary receipt line by line. Amount strings are made by putting CurrencySymbols.currencySymbol in front of a value. Most values go through NumberUtil2.formatDecimal first. The two customer-money rows instead put getTotalUsedMoney() and getTotalUsedGiftMoney() straight after the symbol. There are six places. The first is the overall "sales payments" two-column row. The second is the per-method loop over getPaymethodSummary(). The third and fourth are the two customer-money rows, printed only when the statistic and both of its totals are non-null. The fifth is the gift-package payment loop together with its summed total row. The last is the per-category money column.

The problem is the reference itself. The currency holder is probably referred to as CurrencySymbols.symbol now, so every one of these expressions points at a name that fails to resolve. This happens at the same time as CashierSummaryDetail moves from loose List<Object> fields to typed nested classes: DailyPaymethodSummary, PaymentStatistic, CustomerMoneyUsedStatistic and others. The printer already calls getPayMethodCode(), getSellQuantity(), getSellAmount(), getSellTimesCount() and the customer-money getters. Those now line up with the typed model. That leaves the symbol reference as the piece that still breaks the printer.

I could put a second field named currencySymbol back on the holder as an alias. That would avoid touching this file. But it leaves two names for one value, and they could drift apart if only one of them is ever set. I could also pass the symbol into the printer or cache it in a local at the top of the method. That would tidy up the repeated expression, but it changes the shape of the method for no real gain. Reading the static at each use also keeps any runtime change to the shop's currency visible at print time. So I am simply pointing all six uses at CurrencySymbols.symbol. Each one becomes the same expression with the new member name.

I leave everything else about the lines alone: the column widths, the "unit_orders" suffix, and the order of rows. The comment above the first block says those rows use the default column widths, because the category widths are computed further down. That stays true. The non-null guard on the customer-money rows stays as it is. Because the printer already calls the typed getters, any remaining mismatch with the new model is a separate compile error. I want to spot those during the build rather than assume there are none. Other readers of CurrencySymbols.currencySymbol elsewhere in the project still need a look, since they would break in the same way.

For edge cases, the symbol could be empty or several characters long. Both just change the string width, and formatThreeColumns and formatTwoColumns handle the fitting as before. The gift total starts from an accumulator that adds each getSellAmount(). When there are no gift payments, that row still prints the symbol followed by whatever formatDecimal gives for the starting value, exactly as now.

A test should render a summary with a known currency symbol set. It should fill in a payment method, a gift-package payment, the customer-money statistic and one category. Then it should assert that every amount line carries that symbol, placed directly before the number. It should also check that the customer-money rows are left out when either total is null.